On a CVSXMLNode that has no children, getChildrenNodes() hands back one empty vector shared by every childless node. A child added through that vector does not show up in the node, and it leaks into every other childless node. Adding a child this way should attach it to that node only.

Today getChildrenNodes() returns the live childrenNodesVector, so callers may change it in place and the node changes with them. When childrenNodesVector is null, it instead returns the static EMPTY_NODES_VECTOR. An element added to that vector does not reach the node's own field, so the node still prints as empty. Every other childless node then reports that element as its child. The live-vector contract breaks exactly for childless nodes.

Returning a fresh empty vector each time would stop the sharing, but the added child would still be lost. So I create the node's own vector on first call, assign it to childrenNodesVector, and return it. The capacity of 3 is a small guess. The shared constant then has no use and goes. One cost: a read-only call now allocates a vector, and the field stops being null after that. Any code that treats null as meaning "no children" probably needs a look, and so does toString. The test adds b through a's vector, expects "<a>\n     <b/>\n</a>\n", and checks that a new node c still reports size 0.